The search-movie test in EventScreensTest opens search by finding a CategoryTabFragment among the main activity's fragments and clicking its search icon. That ties the test to the home tab's fragment type, and the click can fire before the header is actually visible. The test should open search the way a user would, as soon as the icon is on screen.

Right now the test seeds 22 matching dance movies plus one non-matching movie. It then polls with waitUntil over every fragment in main.supportFragmentManager, picks the first CategoryTabFragment whose view is non-null, and calls performClick on its R.id.search_movie view. A non-null view does not mean the header is laid out or visible. performClick also skips the path a real touch would take. On top of that, the test is coupled to CategoryTabFragment, which is the only reason for that import.

I'd rather wait on what the user sees. I'll look up R.id.search_movie from the activity and poll until isShown is true. Each check draws the decor view onto a throwaway Canvas first, so pending layout and draw passes run and the idle header can actually appear. Then I'll use the existing tap helper instead of performClick, and drop the now-unused CategoryTabFragment import.

One thing to keep in mind is that the lookup uses !!, so if the id is missing entirely the check throws instead of simply returning false. The rest of the test still needs to pin down that opened resolves to SearchMovieActivity and that searching "ダンス" behaves as before.